In the comment list, a group with more replies than are loaded shows the "more replies" text under every loaded child reply, so it repeats down the thread. It should appear once, after the last loaded reply, so the list reads cleanly.

In the child view of CommentExpandableAdapter, the moreView text is built from toast_tip_15 and the group's getSubCommentsCount(). Visibility depends only on whether that total exceeds getSubComments().size(). The condition never looks at childPosition. So every child row in a partially loaded group shows it: with 12 total and 3 loaded, all three rows carry the text. The fix is to also require childPosition to equal getSubComments().size() - 1, so only the final loaded child shows it. The existing else branch then hides it on the other rows. That matters because views are recycled: a row that once showed the text gets reset.

Edge cases: when everything is loaded (3 of 3), the count check still hides the text on every row. The existing comment says getSubComments() is non-null because of the outer check, so size() - 1 stays valid there. The comment's example should say the last row, not each row. A test should check that a 12/3 group shows the text only at child 2, and that a 3/3 group shows it nowhere.